The KSI init module builds its request parameters by casting BaselineState.getBuild() to BuildInfo at every use. Now that the build accessor's type is changing, these casts and the BuildInfo import need to go. The app version and build number must still be reported exactly as before.

Right now the module assembles the KSI params map with slCityId, slEnv, slSysVer and slPlatform, plus two build-derived values. slAppVer comes from versionName() and slBuildVer from buildNumber(). Each of those reads casts BaselineState.getBuild() to BuildInfo, and slBuildVer is only put when buildNumber() is not null. Alongside this, BaselineState's API is being reshaped; for example, another caller now uses ensureInitialized instead of checkInitialized. Probably getBuild() now returns a type that exposes versionName() and buildNumber() directly. That makes the explicit casts redundant, or wrong if the return type is no longer related to BuildInfo. So I'll call the methods on getBuild() directly and drop the BuildInfo import.

I'll keep everything else as it is: the stray bare getBuild() call, the null guard, and the four getBuild() calls. Caching the result in a local would be tidier, but it isn't needed here. I still need to check that getBuild()'s declared return type really has both methods, and search for any other BuildInfo casts elsewhere. A test should confirm that slAppVer equals versionName(), and that slBuildVer is present only when buildNumber() is non-null.